Several UI test classes each carry their own private helper for simulating taps on a view, and the copies disagree. One sleeps a fixed 400 ms, one waits the system double-tap timeout, and one sends events straight to a view instead of through the window. Tests should share one way of tapping, so that gesture timing is consistent, the simulated taps behave like a real finger, and changing the behaviour means editing one place.

Right now PanelsTest has a static touch helper that sleeps a hard-coded 400 ms, sends a down/up pair through app.root() with the up timed 50 ms after the down, and settles. It never recycles its MotionEvents. SettingsTest imports that helper statically. ReaderTest has its own touch and tap, and tap sleeps ViewConfiguration.getDoubleTapTimeout() + 50 and supports double taps. ImportTest dispatches events directly to the target view and only sleeps where its caller happens to. The gesture detector measures the double-tap window with the real clock. The hard-coded 400 ms only works if it is longer than the platform timeout, and ImportTest's opening tap has no wait at all.

I'll move ReaderTest's version into AppDriver as touch(view, action, x, y) and tapAt(view, x, y, times). Tests already hold an AppDriver, and that version derives the wait from the real double-tap timeout instead of guessing. In PanelsTest, menu and closeDocument then call app.tapAt with times 1, and the local helper and its SystemClock and MotionEvent imports go. SettingsTest loses its static import. ReaderTest and ImportTest switch to the shared methods. ImportTest's slider drag now goes through the window rather than straight to the slider, so I need to check that its coordinates still land on the slider. The existing menu, colour-picker, double-tap zoom and slider tests should keep passing unchanged. The thing to watch is whether each single tap still reaches its target without being taken as the second half of a double tap.